Bee flight speed and per-tick movement are defined twice: the server bee manager and the client bee tracker each carry their own speed and stepping code. If one copy is changed and the other is not, the bee the client shows drifts from where the server has it. Server and client should share one definition of how a bee flies.

Right now ServerBeeManager has a private SPEED of 0.5 and, in its tick, takes the vector from the bee to the center of the checkpoint. If that vector is longer than SPEED, the bee moves SPEED along it and returns early. Otherwise the bee snaps to the center and goes on to waitTicks and the throttled action. BeeClientTracker.tick has the same arithmetic with its own SPEED. Nothing ties the two constants together, yet the client depends on matching the server to show bees where they really are.

I'll move the speed and a pure step function (position and target in, new position out) into FlightPlan's companion, because both sides already deal with flight plans. Each caller then compares the result to the target to decide whether the bee has arrived. This equality check is exact on purpose: step returns the target object itself when the remaining distance is at or below SPEED. The comment on ServerBeeManager should point to FlightPlan.SPEED. A test should cover moving exactly SPEED, landing on the target at and under SPEED, and staying put when already on the target.